On the order detail page, a closed order ("交易关闭") looks the same whether the buyer cancelled it or its time to pay ran out, so the buyer can't tell why it closed. When an unpaid order is closed because its payment time expired, the page should show a tip saying the order timed out and was closed ("订单已超时关闭"). The tip must stay hidden for orders the buyer cancelled and for other states such as awaiting receipt ("待收货").

The detail page already has a tips area, `sale_tips_view`. Right now it probably does not tell a timed-out close apart from a buyer cancel: both reach the "交易关闭" state and look the same. The order record carries an `expire_time` in epoch seconds, and a cancelled order carries a `cancel_reason`. The page should decide on the tip from the order it loads. A timed-out order is an unpaid one whose `expire_time` is already in the past. An order closed because the buyer cancelled it is not timed out, and its expiry has probably not passed yet.

I plan to show the tip only when the order lands in the closed state through expiry. I will base that on `expire_time` compared with the current time in seconds, and not on any closed status alone, because a closed status would also match the cancel case. In every other case the view is set to GONE, including the paid-and-shipped "待收货" state, so it never keeps a stale visible state. I still need to check where the detail activity maps the status to "交易关闭". The test server, or OrdersApi, probably has to treat an unpaid order past its expiry as closed when it serves the order. That needs checking too.

The test extends the existing cancel and ship scenarios in three steps. First, after the buyer cancels with a reason, the tip is GONE. Second, it makes a second unpaid order and sets `expire_time` to one second in the past while holding the lock on `server.store`. It then opens that order and expects "交易关闭", a VISIBLE tip, and the text "订单已超时关闭". Third, the ship scenario asserts that the tip is GONE while the order shows "待收货".